Players on the test server walk straight at whatever they click. They pass through the locs placed around the start area and cut across their corners, and they can't run. Walking should route around blocked tiles without clipping corners. Clicking a loc's own tile should bring the player to stand beside it. With run on, the player should cover two tiles a tick, and the client should be told as a run step. This matters because the client now animates walks and runs from these updates.

I expect GameSession to treat a move click as a straight line, or nearly one, toward the target. It probably ignores the tiles in LOCS and ignores the run flag that arrives as the last byte of MOVE_CLICK. The player update then always describes a one-tile walk. The fix needs a tile pathfinder over a blocked-tile test. I'll use a breadth-first search that allows diagonal steps only when both orthogonal neighbours are free. That rules out corner cutting, which a simple step-toward-target approach would let through. When the target itself is blocked, the search should end at the closest reachable tile instead of failing. From the start position, that tile should be the one just south of the first loc.

Running takes two tiles from the queue per step(). It has to be encoded as a run movement with a single direction. The test expects the update bits 1, then 10, then a four-bit direction of 8, then 0 for no update block. So two tiles east collapse into one run code. An odd final tile or a turn mid-run has to fall back to a walk step. That needs a look when I write the encoder.

The test should pin down three things. First, going from south of a one-tile loc to north of it takes exactly four tiles, none of them blocked, ending on the target. Second, the route to the loc's own tile ends beside it. Third, after a run click two tiles east and one step(), x has advanced by 2 and the update's leading bits match that run encoding.